When the periodic status check runs during a non-prepaid pass, the forced status request is supposed to fire once the configured share of the pass volume has been used since the last capture. Today the threshold is computed wrongly, so the request comes far later than intended. A pass with no data limit can also break the periodic check. Separately, requests started because of a connectivity change are reported as if the app had just started. Forced requests should fire at the configured share, carry the forced cause, and flat passes should still be checked normally.

In PassStatusTracker the periodic check takes any non-prepaid pass and derives a limit as pass.dataLimit divided by the usageCheckPercentage integer resource. That treats a percentage as a divisor. With a value like 5, a 100 MB pass gets a threshold of 20 MB instead of 5 MB. The fix is to multiply by the percentage and then divide by 100. Multiplying first keeps precision in the long arithmetic. Flat passes have a null dataLimit, and the division would probably unbox null and throw. So I also require dataLimit to be non-null before doing the volume comparison. Such passes then fall through to whatever the rest of the check does.

In NetworkConnectivityChangeReceiver, the path where forcedStatusRequestNecessary holds starts ApolloCommunicationService with RefreshTrigger.AppStarted. That mislabels the request, so it should pass RefreshTrigger.Forced. The existing receiver test that asserts AppStarted for the connectivity broadcast has to switch to Forced.

For tests, I want one case that pins the threshold. It buys a 100 MB volume pass and sets traffic so the captured volume is 1 MB. It then moves the counter to 11 MB and sends the PERIODIC_STATUS_CHECK broadcast. That is 10 MB used, which passes 5 % of 100 MB. It expects exactly one started service with the Forced cause. The old formula would give a 20 MB threshold, so this case tells the two apart. A second case buys a flat pass with no limit and checks that the periodic broadcast still leads to one started service instead of failing. ShadowTrafficStats keeps its counters across tests, so tearDown must reset mobile rx and tx bytes to -1 (unsupported). Otherwise these values would leak into other tests.